When saving DARC parameter records as a raw body binary file, the save routine can leave the output or temporary input file open if something goes wrong partway through. Both files should always be released, so outputs and temp files can be cleaned up reliably.

Right now saveToFile in SaveAs_RAWBODY opens a FileOutputStream inline inside a BufferedOutputStream and keeps only fis as a nullable local, assigned later in the try. So there is no handle on the raw output stream for cleanup, and the input stream's cleanup probably depends on a finally block further down that checks fis for null. An exception while decoding with CodedInputStream can leave the output stream open. I'll open both the FileOutputStream and the FileInputStream as try-with-resources, then wrap them in the buffered streams as before. This matches what the other SaveAs_RAWBODY, SaveAs_XML and SaveAs_PROTO savers are getting, so the codebase stays consistent.

There is one catch. The resources are the raw streams, not the BufferedOutputStream. Closing fos does not flush writer, so I need to check that writer is still flushed or closed before the block ends, or the tail of the output could be lost. Any old finally that closes fis by hand becomes redundant and should go. The existing catch still has to cover failures from opening either file. A test should check that the output bytes are unchanged for a normal save. It should also check that both files are released when the temporary file is missing or truncated partway through the records.